In BaseMediaPlayer, the private helpers that start and stop the periodic buffering updates carry a stray "2" suffix. Their own debug log messages already call them startBufferingUpdates and stopBufferingUpdates, so logs and code disagree and readers are left to wonder whether an unsuffixed variant exists. The names should be cleaned up with no change in behaviour.

Today startBufferingUpdates2 posts bufferingUpdater to the handler and logs "startBufferingUpdates()". stopBufferingUpdates2(notifyComplete) logs "stopBufferingUpdates(" + notifyComplete + ")". They are called from the state-change handling, where a move into buffering starts the updates and a move from BUFFERING to READY stops them with true before notifyRenderingStarted. They are also called from the stop path with false, after player.stop(). The suffix says nothing, and the logged names already drop it. I want the method names to match the logs so a grep for the logged string finds the definitions.

I am renaming both methods to drop the suffix and updating the three call sites, with bodies and arguments unchanged. Because the methods are private, no other file should reference them. Before settling on the plain names I still need to check that the class has no older startBufferingUpdates or stopBufferingUpdates that would clash or become an overload. No new test is needed. The existing buffering and stop behaviour should pass unchanged, and a compile confirms that every call site was caught.